The image cache's disk file naming is no longer tied to MD5, but the wallpaper download still names its file the MD5 way and the docs claim the two match. Wallpaper downloads should keep their predictable MD5-of-url names, and the comments should describe naming accurately.

The comment on getImagesDir says the loader names cached files with its MD5 generator. The comment on getWallpaperFile says the wallpaper is named the same way the image cache names it. getWallpaperFile builds its path as getDownloadDir plus the output of new Md5FileNameGenerator().generate(url). Because the loader's cache naming is probably changing elsewhere, that "same as the image cache" claim no longer holds. Code that looks up a wallpaper by cache name could be misled by it. I keep the wallpaper path as the MD5 of url so existing downloads stay findable. I reword both comments so neither promises the two schemes match: the image cache uses the loader's file-name generator, and the wallpaper file is the MD5 of url.

Elsewhere I still need to check whether any code reads wallpapers from the images dir, or cached images from the wallpaper dir, by assuming the names match. A test should pin down that getWallpaperFile gives the same path for the same url across calls, and that the path ends in the MD5 generator's output for that url.